The activity hook methods and lifecycle overrides across the app's activity hierarchy are protected. That keeps code outside the subclass chain from calling them directly, for example initHeader, onActionBarItemClick, onResume and onActivityResult. They should be publicly reachable on the base activity and on every subclass that overrides them. Visibility has to stay consistent so everything still compiles.

Right now TBaseFragmentActivity declares initHeader, onActionBarItemClick, onPopupCreated, onStateChanged and onMenuItemSelected as protected, and overrides lifecycle callbacks such as onResume, onPause and onActivityResult as protected too. TBaseContactsSelectActivity overrides initHeader, onActionBarItemClick, onResume and onActivityResult at protected. Java forbids an override from narrowing visibility. So once the base methods become public, every override down the chain must become public as well, or it won't compile. That includes the final ones in TContactsSelectActivity and NewMessageActivity.

I keep each method body exactly as it is. In this file that means the 911 check in onActivityResult, the trivial onResume, and the selection action bar setup in initHeader. Only the modifier changes. The same widening is needed in the separate BaseActivity hierarchy, probably for setupActionBar and onActionBarItemClick, and in any other subclasses. I still need to search the project for every remaining protected override. A full compile is the real test. Beyond that, a check that a caller outside the hierarchy can invoke initHeader and onActionBarItemClick would pin the new visibility down.